On the article detail screen, tapping the share button before the article has finished loading, or when the article does not exist, should do nothing. It should not start a share screen or fail for lack of data. Users tap quickly, and a missing article must not break the screen.

The InfoDetailActivity share icon, iv_share, probably builds its share content from the loaded article's fields. When the request for id 5 returns nothing, as with an empty "articles" list, or has not yet returned, that article is still null. The click then probably either crashes or starts a share activity with empty data. The cause is probably that the click handler has no guard on whether the article has arrived. I will make the handler return early while there is no article. This keeps the button enabled. The other option is to disable the button until the data loads, but that needs a second state to keep in sync. The like and unlike code in the same activity probably needs the same check.

The test starts the stub server with a user but no articles, and sets Constants.ID to 1. It opens the activity with id 5 and clicks iv_share. It then asserts that getNextStartedActivity is null, which pins down that no activity starts and no exception is thrown.